In the wallet dialog, recycled list rows can show the wrong picture. When a product or country item has no icon URL, the row keeps whichever icon its view last showed. Items with no icon should show no stale image, so each row matches its own data.

In both adapters in WalletDialogFragment, the bind code calls setImageURI(url) on the SimpleDraweeView only when the URL is non-empty. This applies to the product row's contentIv and to the country row's countryIcon. When bean.icon is empty, nothing touches the view, and a holder recycled from an item that had an icon keeps showing that icon. The cause is simply a missing else branch. I'll add one that clears the view with setImageURI(null as String?). The cast is needed because setImageURI is overloaded for both Uri and String. I'll also update the comments.

I could hide the view or set a placeholder instead, but hiding would change the row layout. Clearing is also the approach the sibling fixes in ChatMessageFragment, ListFragment and ChatListFragment use. A test should bind a row with an icon, rebind the same holder with an item whose icon is empty, and check that no image request remains on the view.